In the registered contacts screen, the loop that attaches a snapshot listener to each contact's user document builds a second reference to the same document it already holds. A comment then has to explain that the two match. The listener should use the existing reference directly, so the code is clearer and behaves the same.

Today, for each contact returned on success, the loop builds docRef from the "Users" collection and contact.id. It then builds a fresh reference with firebaseDB.collection("Users").document(docRef.id) to attach the snapshot listener and add it to contactListeners. Because docRef.id equals contact.id, both point at the same document, and a comment exists only to reassure the reader of that. This is redundant rather than broken.

I'll call addSnapshotListener on docRef directly and drop the explanatory comment, since it has nothing left to explain. Keying the second lookup on contact.id would also work, but it would still repeat the path. Behaviour should not change. The listener fires once to add the row, later changes replace it, and the error and null-snapshot handling stays as it is. A test could check that each contact gets exactly one listener registered on its own user document and that an update replaces that contact's row.